Several presenters, adapters and workers guard their list handling with a check called `r.a.a.b.a.d(...)`. Nobody can tell from that name what it tests, so readers of the challenge-grouping logic and the paging code have to guess its meaning. The same guesswork repeats across the codebase. I want every such guard to state plainly that it means "null or empty collection", using the standard Apache Commons Collections 4 check. Behaviour must not change: same branches, same section headers, same refresh flag. The goal is that the code reads correctly and can be reviewed with confidence.

In the challenges presenter, every collection guard goes through `r.a.a.b.a.d`. It is unclear what that name stands for, but the call sites show its meaning. In `handleChallenges` it decides whether `showChallengeItems` runs. In the load path it drives two opposite decisions: the `hideLoading`/`showEmptyList` branch and the `showProgress` argument passed to `loadGlobalChallengesFromApi`. In the grouping method it gates the whole loop over `challengesList`. It also decides when each of `endedChallenges`, `currentChallenges` and `upcomingChallenges` gets its `WordlwideChallengeSectionHeader`, and whether each group is sorted and appended to `allChallenges`. Comments elsewhere, such as "A null or empty scenario list gives zero pages", confirm that the check means null-or-empty.

The problem is readability. A reviewer looking at the header insertion has to know that `d` returns true for an empty list in order to see that each header is added exactly once, as the first element. `CollectionUtils.isEmpty` from `org.apache.commons.collections4` has exactly those semantics: true for null, true for size zero. Switching to it makes each condition say what it means without changing polarity. Before relying on that, I still want to confirm that `d` really treats null as empty. If it does not, the substitution would quietly change the null case in `handleChallenges` and in the refresh flag.

I am writing the fully qualified name at each call site in this file instead of adding an import. That keeps the edit confined to the expressions themselves and avoids any clash with another class named `CollectionUtils` that might already be imported here. That is probably worth checking, since the shared presenter base uses a plain import of it. The comment in the load path that names the check by its unclear name gets updated so it matches the code. The date helper `r.a.a.d.n.a.b(new Date(), -1)` is a different call. I am leaving it alone; it is just as unreadable, but it is out of scope for this change.

I am not touching the logic of the load branch. `showEmptyList` currently runs when the list is *not* empty, which looks questionable. That deserves its own look rather than being folded into a rename, and I am keeping the negations exactly as they are.

Other places change in the same way: the sectors presenter, the download-aware dataset presenter (which switches its import), the ascent worker and task, `CollectionViewState`, the ranking dialog, the gym circuit presenter, and several pager adapters' `getCount`. I need to make sure commons-collections4 is actually a declared dependency in the build and not just reachable through something transitive. I also need to search for any remaining `r.a.a.b.a.d` uses so the project does not end up half-converted.

Tests should pin the semantics:
- `handleChallenges` with null, an empty list and a non-empty list: only the last shows items.
- The refresh flag is true for null or empty input regardless of `showProgress`.
- The grouping method with a mix of expired, joined-current and upcoming challenges produces each header once at the start of its group, and omits groups that have no challenges.
- A null element inside `challengesList` is still skipped.